The shop diff callback is named ShopDiffCallback2, and the name says nothing about how it compares shops. Readers of the two shop list adapters can't tell what it checks. It needs a name that describes its comparison, with no change in behaviour.

Both ShopAdapter classes build their ListAdapter on ShopDiffCallback2. The simple-item adapter has the shop and skeleton view types, and the chat adapter binds ItemChatShopBinding. The callback's doc comment says shop_id is the identity. Beyond that, the "2" suffix only hints that an earlier callback existed. It doesn't say what separates this one. I'm renaming the class to ShopPriceDiffCallback so the name points to what it compares: identity by shop_id and, probably, content by price. Before I settle on the name I still need to read its areContentsTheSame to confirm it really looks at price.

This is a pure rename. The DiffUtil.ItemCallback<Shop> supertype and the comparison logic stay the same. The class moves under the new name in app.quaberex.util. Both adapters need their import and constructor call updated. I'll search the project for any other remaining references to ShopDiffCallback2. The build compiling is the main check. If a test exists, it should confirm that the same-item and same-contents results are unchanged.